When a chapter fails to load in the novel reader, the reader loses track of where it is. The typical case is tapping Next onto a locked chapter: the reader refuses it with the "请先解锁本章" toast, and the second chapter's text stays on screen. But tapping Previous then reloads that same second chapter instead of going back to the first. Picking a locked chapter from the drawer has the same problem.

The current chapter should change only when a chapter actually loads. After a refusal, Previous and Next should behave as though the failed attempt never happened. The comic reader and the novel audio player have the same flaw and need the same fix.

Right now every path that changes chapter moves `chapterIndex` first and then calls `fetchChapter` with a chapter id. The Previous button decrements it, Next increments it, and a drawer tap assigns `absoluteAdapterPosition` and calls `showPreOrNext` straight away. The text, buttons and VIEW report are updated only in the success block of `lifecycle`. If the request is refused, that block never runs, but the index has already moved. The screen then shows chapter 2 while the index points at chapter 3. Previous then steps back to index 1, which reloads the chapter already on screen. The buttons can also be wrong, because they were computed for a chapter that never appeared.

The fix is to make the index a result of loading rather than an input to it. I'll change `fetchChapter` to take the target index, look up `chapters[index].id` itself, and assign `chapterIndex = index` inside the success block, just before `showPreOrNext` and the VIEW report. Callers then just pass `chapterIndex - 1`, `chapterIndex + 1` or the adapter position.

Another option is to keep the eager update and roll it back in an error handler. But that duplicates state, depends on every failure path reaching the handler, and is easy to forget in the other two activities. Committing on success is simpler.

The trade-off is that during a drawer load, the buttons reflect the old chapter until the new text arrives. I accept that, because they then match the text actually on screen. The PAGE_PREV and PAGE_NEXT reports still fire before the load using the current index, so their page numbers don't change. The VIEW report now uses the index that actually loaded.

Rapid repeated taps before a load finishes would all compute from the same old index. That is probably fine, but worth keeping in mind. The bounds still rely on `showPreOrNext` hiding the buttons at the ends.

`ComicsReadActivity` (`currentChapterIndex`) and `NovelPlayActivity` (`loadChapter` with `getChapterList()`) need the identical restructuring. Each test should go next to a refused chapter, wait for the "请先解锁本章" toast, then press Previous (or rewind) and assert that the first chapter loads. The comic test should also stop marking chapter 2 as bought so it hits a refusal.